Some applet images come out truncated or fail to load. The loader reads the image stream only once, so anything larger than one buffer, or delivered in several chunks, is cut off. Images should load completely whatever their size, and the stream should always be closed afterwards.

At present the image loader makes a single call, inInt.read(buf, 0, 3000), and hands whatever came back to Toolkit.createImage(buf, 0, count). A single read returns only what is available at that moment and never more than 3000 bytes, so larger images, or streams that arrive in pieces, produce partial data. The stream is also never closed, which probably leaks a connection for each image. My plan is to loop on read until it returns a value that is not positive, adding each result to count. Whenever the buffer fills, I double it and copy the existing bytes across, so reading never stops at a fixed size. I prefer this to simply enlarging the fixed buffer, because any fixed size only moves the limit.

If an exception occurs partway through, I reset count to 0. That way a half-read image is dropped and the slot stays null, as it already does for a null stream, and a corrupt image is never built. The close goes in a finally block guarded by a null check, with its own exception swallowed so it cannot affect the outcome. Tests should cover an image larger than 3000 bytes, a stream that returns data in small chunks, a stream whose size is an exact multiple of the buffer (which triggers a growth just before end of stream), an exception in the middle of a read, and a null stream.